The settings screen sets up its action bar and handles the toolbar's up arrow through short, unclear method names instead of the standard AppCompat action bar API. The screen should keep its title and a working up arrow, with code that reads and builds like the other activities.

Right now, after the settings fragment is placed into android.R.id.content, the screen calls u().v(R.string.action_settings), u().r(true) and u().s(true). It also overrides y(), which calls onBackPressed and returns true. From how they are used, u() looks like the support action bar, and v, r and s look like setting the title, enabling the up indicator and showing home. y() looks like the navigate-up hook. None of these names says what it does, and they probably do not match the public AppCompat API. So I will write them as getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and an onSupportNavigateUp override. Adding comments next to the short names would not fix a build against the real library.

The same swap is needed in WebActivity and EncounterActivity. EncounterActivity also has notifyDataSetChanged and a Fragment field to fix. The new ListBaseActivity already uses the readable API. I will keep each screen's behavior as it is. Settings returns true after going back, while WebActivity returns false. This screen never calls setSupportActionBar, so getSupportActionBar depends on the theme providing an action bar, and that still needs a look. A test should check that the title is action_settings, the up arrow is visible, and tapping it closes the screen the same way back does.